A new CI baseline saved without a number fails with a bare "BASELINENUM required" system error, so activating a fresh, empty baseline never reaches the real complaint. New baselines, including one made with New Copy, should get a number of their own automatically, while a number the user types is kept.

Today, inserting a CCIBASELINE and firing ACTIVATE runs a long operation that saves the new baseline first. Since nothing fills BASELINENUM, that save stops with "warning system#null [CCIBASELINE, BASELINENUM]" before activation runs, and ConsoleTest pins exactly that. The fix is for a new baseline to take its number from an autokey when it is added, probably where the baseline Mbo initialises its defaults. I would not number it in the bean, because New Copy and any other way of adding a baseline need the same default. A value the user sets, such as BLDUPNEW after NEWCOPY, must still win over the autokey.

Once the save succeeds, activation reaches the baseline's own check and reports "baseline#CantActivateEmptyBaseline" with version 1 and the generated number. The exact number depends on the autokey's state, so the ConsoleTest assertion uses a DOTALL regex with \d+ instead of a fixed string. BaselineAppBeanTest also needs to check that a NEWCOPY left unnamed gets a numeric baseline number and that its members follow that number.